Several fragments name things for what they are not, which makes the code hard to read. In HotFragment, ForeignFragment, NotUsedFragment, UsedFragment and LeftFragment, the ImageLoader is called pageTracker, filterPopup or bannerHelper, and its ImageCacheParams is called dialog. HotFragment's flags autoScroll, loaded and paused do not say what they track. LeftFragment has a checkForUpdate method that in fact runs the auto-login, plus two fields named as if they held update data. Some comments describe popups and dialogs that do not exist. Names and comments should match what the code does. Behaviour must stay the same.

Right now HotFragment builds an ImageLoader in onCreate and keeps it in a field called pageTracker. It configures that loader through a local ImageCacheParams called dialog. It then passes pageTracker into GalleryAdapter and ProductGridAdapter, and it flushes, pauses and closes it in onPause, onResume and onDestroy. Nothing in these places tracks pages or shows a dialog. The same pattern repeats in ForeignFragment and NotUsedFragment with pageTracker, in UsedFragment with filterPopup and filterDialog, and in LeftFragment with bannerHelper. UsedFragment's comments also explain the 0.25 ratio as a filter dialog's share of the screen and describe onPause as dismissing a popup. In fact that code sets the memory cache percentage, flushes the cache, pauses the loader and closes its cache. Those comments mislead the next reader.

The HotFragment flags are the worst case. paused is set in onDestroyView. In onCreateView it is checked together with galleryItems != null to choose between rebuilding from kept data and loading fresh. Its own doc comment already says it marks a destroyed view. The name also clashes with pageTracker.setPaused in onPause, which has nothing to do with it. I will call it viewDestroyed. autoScroll (default true) and loaded (default false) sit next to page, so they probably serve pagination. I read hasMore and loading as the likely meanings. Before I settle on those names I still need to check every read and write of both flags, in HotFragment and in whatever handler or load task touches them. If loaded really means "something has loaded" and not "a load is in flight", the name loading would be wrong.

I am doing this as a rename only. I will not restructure, for example by pulling the repeated ImageCacheParams/ImageLoader setup into a shared helper. Consolidating the setup would change where lifecycle calls live, and it would mix a behavioural risk into a change that should be purely cosmetic. I will give the same names everywhere (imageLoader, cache) so the five fragments read alike, and leave a shared base for later. Each fragment keeps its own setup and its own cache percentage; ForeignFragment still uses 0.01 and the rest 0.25.

LeftFragment needs more than the loader rename. checkForUpdate only submits an AutoLoginTask to AppState.INSTANCE.executor, so it becomes autoLogin and its doc comment describes a token login. The fields updateUrl and updateVersion probably hold the face URL and user name that the login result delivers. That needs confirming in AutoLoginTask and LeftHandler before I rename them to faceUrl and userName. checkForUpdate is public final, so every caller of it has to move to the new name in the same change.

The fields involved are package-private, except HotFragment's pageTracker and paused, which are private. Classes in the same package, such as the load tasks, handlers and adapters, may reference pageTracker, filterPopup, bannerHelper, autoScroll, loaded, updateUrl or updateVersion directly, and all of them must be updated together. The compiler will catch any I miss, though string-based references such as reflection or log tags would not be caught and still need a look. Comments that mention the old names need a sweep too, for example NotUsedFragment's note that the screen width goes to a "popup helper".

Since behaviour must not change, the main check is that the project compiles and the fragments act as before. A useful test is the HotFragment lifecycle: destroy the view and recreate it while galleryItems is set. The test should confirm that the existing adapters are reused, the list header is not added a second time, the timer restarts and no new load is started. Pagination should also behave as before at the end of the data. For LeftFragment, opening the menu with a saved token should still trigger the auto-login and show the face and name.